The employment details view model does not build. The named arguments it passes when emitting its states (the autofill state that carries field visibility, and the invalid-fields state that carries validation errors) no longer match the names those states declare. The screen should compile and behave as before: the same fields are shown or hidden, and the same validation errors reach the same fields, so applicants can finish the employment step.

Right now the view model builds its field-visibility state in three places with `showEmploymentDetails` and `showWorkNumber`. One is the emission carrying the prefilled tenure, company name and work number. The other two are the re-emissions after the employment status or the sector changes. The fragment already reads `uiState.showWorkDetails` and `uiState.showWorkPhoneNumber`, so the state type probably declares those names, and the view model's arguments are what is out of step. The same holds for `InvalidFields`. I pass `employmentStatusError`, `industryError`, `jobTenureError`, `companyNameError` and `workNumberError`, but the parameters are probably `employmentStatus`, `industry`, `tenure`, `companyName` and `workNumber`.

I could rename the state's parameters to fit the view model. But the fragment, and likely other consumers, already use the state's names, so I fix the call sites instead. I also keep named arguments rather than switching to positional ones. These are several booleans and nullable errors of similar types, and a positional call could swap them without the compiler noticing. The values stay the same: `shouldHaveEmploymentDetails()`, `shouldShowWorkNumber()`, and each local error flag. The one mapping to watch is `tenureError` going to `tenure`.

Other call sites still need a look. The fragment now calls `onContinue` with `cName` and `workPhoneNum`, so that signature has to accept those names. A test should check that each visibility emission carries the results of the two `should…` helpers after status and sector changes. It should also check that every validation error lands on its matching field in `InvalidFields`.